The failure listener for the Documents screen implements a cryptically named interface, `d_2`, through a method `d`. That makes it hard to read and maintain. It should use the standard Play Services tasks `OnFailureListener` API, matching the other listeners being migrated, and keep its behaviour unchanged.

Right now DocumentsFailureListener implements `d_2` from the `c.d.a.b.j` package and overrides `d(Exception)`. On failure it stops the fragment's refresh spinner and shows the exception message as a short toast. The names say nothing about intent. The snapshot listener that registers this class is moving to `Task.addOnFailureListener`, which expects a real `OnFailureListener`. So this class has to implement that interface and override `onFailure(@NonNull Exception)`, or registration won't compile. The sibling DailyTwoPlusFailureListener gets the identical treatment, and the query callbacks move to `OnCompleteListener`/`Task` in the same way.

The body stays exactly as it is: `setRefreshing(false)` and then the toast. Only the type, the method name and the `@NonNull` annotation change. A test should check that a failed query still clears the spinner and toasts `e.getMessage()` when dispatched on the main-thread executor.